The save archive progress screen does not build. Its content body calls Compose layouts directly from a method that is handed the composer explicitly rather than running in a composable context. The screen should compose through that composer, with the same layout and behaviour.

ArchiveProgressScreen's content method receives a `composer` and a `changed` mask. When `(changed and 0x51) == 16` and `composer.skipping`, it calls `skipToGroupEnd()`. Otherwise it calls `Column` directly, with the top bar Row and the slot cards inside. `Column` is a @Composable, and this method is a plain function that only carries a Composer value, so the call is rejected. The problem is the call site, not the layout.

Marking the method @Composable would change its signature and inject a second composer on top of the explicit one. Writing out the group bookkeeping by hand would be long and easy to get wrong. The project already hands an explicit composer to composable code through `ComposeBridge.call(composer) { … }`, for example in the menu button and long narration entry points. I'll wrap the existing `Column` body in that call and add the matching closing brace. I'll leave the skip branch and the layout itself as they are.

A test should check that the top bar, title and slot cards still render, and that the skipping path still skips.